The database helper has a few rough edges that make it awkward to rely on. When creating a table fails, for example because the column list is empty, the caller gets no signal beyond a log line. Boolean columns come back from a row read as whatever raw text SQLite stores, so a value read and then written back again does not survive as "true"/"false". The cursors used to read a row and to count rows are never closed, which leaks resources on every call. Callers should be able to tell whether table creation worked. Booleans should round-trip, and reads should release their cursors.

Right now criarTabela builds a CREATE TABLE IF NOT EXISTS string and runs it, catching SQLException and only logging "Errou ao criar tabela." The method returns void. Its own comment admits that an empty colunas array leaves a trailing comma that SQLite rejects. Callers have no way to react. Returning a boolean is the least invasive fix: false from the catch, true after execSQL succeeds. Throwing would change behaviour for every existing caller, so I prefer the boolean. Existing callers that ignore the result keep compiling.

In getLinha, the BOOLEAN case does setValor(dados.getString(i)). The stored value is probably 1 or 0, so the column ends up holding "1" or "0". Judging by the need here, inserirLinha probably parses "true"/"false", so writing that read value back would not reproduce the original; that is worth confirming in inserirLinha. I'll read the integer and map non-zero to "true" and zero to "false". A NULL cell needs a check with isNull first, so it stays null rather than becoming "false".

Both getLinha and getQtdLinhas leak their Cursor. getLinha has two exits: an early return after filling from the first row, and a fall-through when nothing matches. Each exit needs a close before it. getQtdLinhas must store getCount in a local, close, then return. A try/finally would be tidier. Explicit closes at each exit keep the existing shape, so I'll go with those, and the doc comments must stop saying the cursor is never closed.

The test should pin down the round trip. It creates a table with a BLOB and a BOOLEAN column and inserts "çabc" and "true". It reads row 1 back, then inserts the read columns as a new row. Reading that new row by the returned id, it expects "true" for the boolean. That catches the old "1" value being written back wrongly. The BLOB assertion should remain so the existing content check is not lost.